On the trim screen, the user's chosen trim range is lost when the app goes to the background and comes back. The video view re-prepares on return, and the selection snaps back to the whole clip. Also, dragging the start handle shows the wrong frame: the preview seeks to the old start, not to where the handle now sits. The selection should survive a return from the background, and playback should resume from its start. Moving the start handle should show the frame at the new position.

Today onPrepared runs the same way every time it is called. It stores the player and video size. Then it calls selectFrame and setTrimRange on the view model with 0 and the duration, and resets rangeStart and rangeEnd to match. Since the video view prepares again after the activity returns from the background, every return wipes out whatever range the user picked. The mediaPlayer field is null until the first prepare, so I can test it before I assign it. That tells me whether this is the first prepare. Only the first one should reset the selection to the whole video. On any later prepare I keep the fields and the view model as they are, and seek the player to rangeStart so startPlayback begins at the selection's start. adjustVideoAspect, loadThumbnails and startPlayback still run on every prepare, and the player and size still have to be stored before them, because those calls return early without them.

The second bug is in onRangeChanged. Its default seek target is the field rangeStart, which still holds the old value when the callback runs. So moving the start handle seeks to where it used to be. The target should default to the new startTime. The end-handle check has to keep comparing against the old rangeEnd before the fields are overwritten, and the comment should say "new start".

A test should set a range, re-prepare, and check that the range and the playback start hold. Another should drag the start handle and check the seek target is the new start.